The click/long-press handler for the blogger visit list is typed against short, unclear names (q4.c_2, q4.e_2 and com.chad.library.adapter.base.g_2) instead of the adapter library's own item-click and item-long-click listener interfaces and its BaseQuickAdapter class. Other list listeners in the app are moving to those named types. This one should too, so the handlers stay consistent and readable, with tap and long-press behaviour unchanged.

Today BloggerItemClickListener implements q4.c_2 and q4.e_2. Its two overrides, l for long press and t for tap, take a com.chad.library.adapter.base.g_2 adapter. Both ignore that parameter and read fragment.categoryAdapter.getData().get(position). A null item shows no popup on long press but still returns handled. A null item does nothing on tap. Other listeners are being moved to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener with BaseQuickAdapter parameters, so this class has to follow or its signatures won't line up.

I swap the implemented interfaces for the fully qualified listener types and change the adapter parameter type in both overrides to BaseQuickAdapter. The bodies stay as they are, since they never touch the adapter argument. I keep the fully qualified names rather than imports because several of the neighbouring classes do the same. One thing I still need to check: some sibling handlers rename t to onItemClick while others keep t. So I must confirm which method names these interfaces declare and that l and t with @Override actually compile against them. A test should pin down that tapping opens the blogger link, that long press shows the more-actions popup, and that a null entry is a no-op on tap and returns true on long press.